The upload-video screen tracks two pieces of state in booleans named `flag` and `flag2`. The names say nothing about what they mean, so anyone reading the submit-button logic or the failure-reporting code has to trace every assignment to find out. The first records whether the server has accepted the status change after an upload. The second stops an upload failure from being reported more than once per upload. Please give them names that state their purpose, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now `flag` is cleared when an upload fails and when an upload succeeds. It is set to true only in the `onResultSuccess` callback of `vm.modifyVideo(videoId, "1", ...)`. `enableUpload` uses it outside edit mode with `binding.submit.setEnabled(enable & flag)`, so submit turns on only after the server accepts status "1". `flag2` guards the "上傳失敗" analytics event. On the first failure it is flipped to true, and it goes back to false just before `UploadMovieManager.INSTANCE.startUploadTask` runs. The result is one failure report per upload attempt. Both behaviours are sensible. The cost is purely readability. The comments already explain what the variables do ("see flag", "report the failure only once per upload"), and that suggests the names themselves are the problem.

I'll name them after what they record: `statusAccepted` for the server having accepted the status change, and `failureReported` for the once-per-upload guard. I considered going further. I could move the guard into the upload task, or derive submit-enabled from a state enum. Either would touch the callback structure and risk changing when submit becomes enabled. The point of this work is a clearer reading of the current behaviour, not a redesign, so I'm keeping it to a rename of two private fields plus comment updates.

The comments that mention the old name need changing along with the fields. One is the note near `binding.submit.setEnabled(false)` in `onCreate` that says submit stays disabled until the status change is accepted. The other is the explanation in the success path of why the field is cleared before `modifyVideo` is called. Both fields are private, but I should still search the project for any other reference to these names: reflection, data-binding expressions, or saved-state handling. I don't expect to find any, but it's cheap to confirm. Every assignment keeps its position, so ordering-sensitive spots behave as before. That includes clearing before `modifyVideo` and resetting before `startUploadTask`. The edit-mode branch in `enableUpload` never reads the field.

No new behaviour needs testing. A sanity check should confirm three things. First, outside edit mode, submit stays disabled after an upload completes until `modifyVideo` reports success. Second, a failed upload leaves submit disabled and sends the failure event once. Third, starting another upload and failing again sends the failure event again. A successful build is the main guard against a missed reference.